The ZipperLockActivityTest file carries import clutter. It imports assertNotNull, Bitmap and WindowManager, which nothing uses. Meanwhile the code writes android.view.ViewGroup, android.graphics.BitmapFactory and java.io.IOException out in full where they are used. The result is lint warnings and test code that is harder to read than it should be. I want the imports cleaned up so the test refers to every type by its short name and imports only what it actually uses, with no change to what the tests check.

The test class imports the static assertNotNull and the classes Bitmap and WindowManager, but the test bodies do not appear to use them. I'll confirm that with a search of the file before deleting them. In other places the code spells out fully qualified names. The overlay child-count assertion casts to android.view.ViewGroup. The framePixel helper calls android.graphics.BitmapFactory.decodeStream and catches java.io.IOException. Most likely these were added later without anyone updating the import block.

The fix is only about imports. I add imports for ViewGroup, BitmapFactory and IOException, shorten the qualified references, and drop the three unused imports. I could keep the qualified names and only remove the unused imports, but then the file would mix two styles for no reason. A wildcard import would hide which types the file really depends on. I also have to check that the new short names do not clash with anything already imported. Nothing named ViewGroup, BitmapFactory or IOException comes from another package here, so the short names resolve to the same classes as before. Keeping the import order grouped by package keeps the block tidy.

Behaviour must not change. The overlay assertion still expects 4 children after the cast. framePixel still decodes the asset stream, reads pixel (0, 0) and wraps an IOException in an AssertionError. No new test is needed. It is enough that the class compiles and the existing tests pass as they did before. That confirms nothing I removed was referenced, including assertNotNull, which would otherwise fail the build.